The doc comment on GalleryStoryActivity says that both CreateStoryActivity and MediaViewerActivity open it for a result. MediaViewerActivity no longer opens the picker, so the comment misleads anyone tracing who depends on the picker's result. It should name only the caller that still uses it.

The KDoc calls GalleryStoryActivity the story gallery picker that CreateStoryActivity and MediaViewerActivity open for result (request 909). In the same round of work, MediaViewerActivity stops referencing the picker. It drops its GalleryStoryActivity import and Anko's startActivityForResult import, so it probably no longer launches the picker at all. That leaves CreateStoryActivity as the only caller the comment should name.

The fix is documentation only. I rewrite the first sentence so only CreateStoryActivity is named, and I rewrap the lines. The rest stays as it is: the device photos in the chat gallery's grid, the tapped photo returned as a file Uri, and CreateStoryActivity passing its path to the story preview. No behaviour in this class changes. Before committing, I still want to search the project for any other code that starts this activity or handles request 909, so the comment doesn't just trade one inaccuracy for another. There is nothing here for a test to pin down.